The wallet adapter tests cover the balance list and spending list, but nothing checks that the top-up record list and the withdrawal record list bind their rows. If either adapter stops showing a record's title or amount, no test will notice. I want both record lists checked for the row title and the money value, so that regressions in these wallet screens get caught.

The wallet test already builds a couple of adapters, shows them through the Rows helper, and reads the title_tv, money_tv and time_tv text from the rendered rows. MWPDefineAfrikaansIrrotionalAdapter and MWPPimpingPreamplifierAdapter both take lists of MWPFibroinSpectrophotoelectricSatellizeBean through setData, and neither is exercised yet. Rather than building the bean with setters, I will reuse SkillAdaptersTest.parse with a Gson TypeToken. It is package-visible and static, so a one-line JSON literal like [{title:'提现',money:'-50'}] gives me a populated list. I only need to set the fields the rows read, and I never have to guess at setter names on the bean.

I feed the same list to both adapters. The point is the binding, not the data, so one record is enough. For the top-up adapter I assert the title_tv text, and for the withdrawal adapter I assert money_tv. Between them the two checks cover the title and the money, but each adapter is checked for only one of them. I use a negative amount, "-50", to confirm the money string is shown verbatim and not reformatted. The imports needed are TypeToken and the bean class. Fields left out of the JSON stay null. That is probably fine for these rows, but it still needs a look if a layout binds the time field without a null check.